The chat details screen needs two one-to-one checks in the shared chat helpers. One decides whether the peer is a phone-number address that calls and groups support. The other decides whether participants can be added to turn the chat into a group. Callers should get one consistent answer instead of repeating the logic themselves.

The helper object already has isValidUri, which only rejects null and anonymous uris. It does not tell whether a one-to-one peer is a phone number, and it does not tell whether the group chat would accept that peer. The action buttons on the chat details screen need both answers. An unsupported peer, such as a mail address, should get its action shown disabled rather than hidden. So I add isSupportedUri, which delegates to UriUtils.isPhoneNumberAddress, and canAddParticipants. The second one reuses ChatCapabilityFilter.filterGroupChatUris on a single-element list built with ListUtils2.listOf. I do this instead of re-checking IM capability by hand, so the screen's decision stays the same as the one the group chat applies when inviting.

The filter may return null or an empty list, and both mean no. Both functions take a non-null URI. Callers, probably Java given @JvmStatic, still need a look to make sure they pass non-null values. A test should pin down four cases: a phone-number peer is supported, a mail-address peer is not, a filtered-out uri gives false, and a null filter result gives false.